ImageLoadListener currently implements an interface with opaque names (i0.g, with callbacks a and c taking S.x). That makes it hard to read, and it cannot be passed to Glide as a standard request listener. It should plug into Glide's listener contract directly. Success and failure must still reach it, so its existing per-type handling of loaded images keeps working.

Right now the class implements i0.g. Its success callback is a(Object), which switches on this.type: case 0 casts the result to a Drawable, and the class comment says other types run the bitmap through a filter, set it on the view and return true. Its failure callback, c(S.x), reads the type and does nothing else. The two private helpers onLoadFailed and onLoadCleared also take S.x. None of these names say what they mean, and the class fits Glide's API only indirectly. The plan is to implement Glide's RequestListener and rename a to onResourceReady(resource, model, target, dataSource, isFirstResource), keeping its body.

RequestListener's failure callback returns boolean, so c becomes onLoadFailed(GlideException, model, target, isFirstResource). It returns false so Glide still runs its normal failure handling, such as an error placeholder. The private one-argument helper with the same name remains a valid overload once its parameter is GlideException. onLoadCleared gets the same parameter type. The raw RequestListener keeps the Object-typed resource, so the switch's casts stay unchanged.

Callers that built or invoked the old interface probably need a look. A test should confirm that the success path still returns true and sets the view for filtered types, and that failure returns false.